The results list sort callback calls static helpers on ResultsListViewModel that are not declared there, so the dispatcher is out of step with the view model it drives. The sort-selection save result and the sort-label update should reach real view model members again.

ResultsListEitherLambda switches on its type. Type 0 passes the Either to ResultsListViewModel.handleSortSelectedResult. Every other type casts the argument to Boolean and calls ResultsListViewModel.applySortLabel. Both calls are static, with the view model as their first argument, and the lambda returns whatever they return. The Kotlin view model does its fold inline inside saveLastSearchUseCase.execute. As far as I can tell, it has no such statics. So I am moving that logic into two internal instance methods: handleSortSelectedResult(index, either), which folds and on success calls applySortLabel(index, saved). Internal members get a $app_release suffix on the JVM, and the lambda will call those names.

Each branch then returns Unit.INSTANCE itself instead of passing a result through, which is why I need the kotlin.Unit import. The other dispatcher classes in the module get the same treatment. A test should check that a failure leaves sortTypeSelected alone, and that a success applies the label at the index from the list as it is when the save finishes. An index past the end still throws, and a non-Boolean argument still fails the cast.